In the club reply list, recycled rows can show stale data. A reply with no creation time can display another reply's timestamp. A row that should not react to taps can still run the click action left over from a previous reply. Each row should reflect only its own reply.

This is a RecyclerView adapter, so view holders get reused across positions. When binding, `view_reply_createTime` only gets text when `reply.getCreateTime()` is non-null. A null time therefore leaves whatever the holder showed before. The same gap exists for clicks. In the branch that sets up the chat count, a listener is attached to `view_item_layout`. In the else branch only `view_item_chatnum_layout` is hidden, so a recycled holder keeps the earlier listener and reacts to taps it shouldn't.

The fix is to reset both in their else branches: set the time text to an empty string, and set the item layout's click listener to null. I'm keeping the existing branch structure rather than resetting everything at the top of bind, because that is the least disruptive change. The later `chat()` call can still make the count layout visible again, and I am not changing that. A test should bind a holder first with a reply that has a time and takes the clickable branch, then rebind it with a null time and the other type. It should check that the time text is empty and that clicking the layout does nothing.